Login crashes when the server returns an empty year list for a role (teacher, department or student years) instead of null. Saving the login history should not fail in that case. A missing year should be recorded as 0, the same as it is today for a null list.

When the login history entry is built in LoginRepository, tpyId, dpyId, spyId and yearId each take the first element of data.tpys, data.dpys or data.spys. The only check before that is whether the list is null. A non-null but empty list still reaches the [0] access, which throws an index-out-of-bounds error and aborts the login flow. The existing comment says only the first year of each role is kept and that a null list records 0. An empty list should clearly be treated the same way.

The smallest fix is to also require isNotEmpty() before indexing and keep the 0L / 0 defaults. Other options would be firstOrNull with an elvis default, or reworking the whole block. I'd rather leave the structure as it is and just widen the condition in each of the four places. yearId also reads from spys, so it needs the same guard. Tests should cover a null list, an empty list and a populated list for each role, checking that the first element's id and yearId are stored, or 0 otherwise.